The activity that manages commonly used addresses has a method whose name says it loads an address's details. What it actually does is start the server-side deletion of an address by its road code. Its parameter is named after a string-to-long parse, not after what it holds. In the address-picker result handling, the joined address used for duplicate checks sits in a variable called "string". These names mislead anyone reading or calling the code. The request is to rename them to describe what they are, with no change in behaviour.

Right now `loadAddressDetail(long parseLong)` does one thing: it builds a `RoadDeleteTask` with the activity as context and callback, passes the long it received, and executes the task. The delete confirmation listener calls it with `deletedRoadCode` from the selected item. Its own comment says `RoadDeleteTask` removes the row by road code once the server has deleted it. So this is a delete call, and the current name would send a reader looking for a detail screen that doesn't exist. I'm renaming it to `deleteAddress(long roadCode)` and updating the one caller in `DeleteAddressClickListener`. I'll also search the project for any other callers of the old name, since anything missed won't compile.

In `onActivityResult`, both branches join the first three or four `addressParts` with spaces. The result is checked against `selectedAddresses`, and if new it is added there before the item fields are filled in. The local variable is called `string`, which says nothing about it. Naming it `address` makes the duplicate check easier to read. I'm only renaming. The joining, the "该地址已存在" toast, and the existing comment about "A B C" versus "A B C D" counting as different all stay as they are. Any change in how duplicates match would be a separate decision.

Since this is purely a rename, no test should see a difference. The useful checks are that confirming a delete still fires the delete task with the item's road code. Picking an address that is already in the list should still show the toast, and a new one should still be added in both the three-part and four-part branches.